The dialogs in the app disagree about the names of their base-class lifecycle hooks, their click helpers and their root views. Some use e, bindViews and onPreCreate, and others use singleClick, initWindow and initView. The delete-fasting confirmation dialog should follow the common convention so that it builds against the shared dialog base and behaves like the other dialogs.

DeleteFastingDialog currently calls onPreCreate and bindViews from onCreate. It wires clicks through the terse e extension from me.simple.ktx, and it dismisses on taps on rootLayout. The sibling dialogs are moving to initWindow/initView, singleClick and a root view named rootFrame. That is probably because the base class and the layouts are being normalised together, so this dialog would stop compiling if left alone. I'm keeping the behaviour exactly as it is. Cancel and taps outside the content dismiss. The empty handler on content swallows inner taps so they don't reach the root. Only yesTv runs func, and it does so before dismiss.

Renaming the dialog alone isn't enough. DialogDeleteFastingTipsBinding must expose rootFrame, so the layout's root id needs to change as well, and BaseDialog2 must declare initWindow and initView. Both still need a look. One comment still mentions rootLayout and may be worth updating. A test should check that tapping content neither dismisses nor calls func, that tapping outside or cancel dismisses without calling func, and that yesTv calls func exactly once.